The routes reports screen and several other screens type their LiveData observers with unclearly named types such as Ee0, which makes the code hard to read and inconsistent. They should use the standard lifecycle observer type throughout, with no change in behaviour.

Right now `RoutesReportsActivity` imports `Ee0` and overrides `registerObserver(observer: Ee0<CarDataWrapper?>)`, which calls `carData().removeObserver(observer)`. The interface documents this: the method stops the observer from hearing the fleet's car data. That behaviour stays exactly as it is; I only change the parameter type to `androidx.lifecycle.Observer`. An override has to match its declaration, so `RoutesReportsView.registerObserver` changes together with it. So does the view model's `carDataObserver` object, whose `onChanged(value)` already has the `Observer` shape, along with `getCarDataObserver()`.

I could add a typealias and keep the old name, but that keeps the unclear name, so I'm replacing it directly. The same swap goes into the other screens that use these odd names, such as the menu activity, the behaviour map fragment and settings. I still need to confirm that `carData()` really returns a LiveData whose `removeObserver` takes `Observer`. Tests should check that the project compiles and that the view model's observer still removes itself after the first non-null value.